Each shop-cart refresh of the restaurant goods list starts a new background thread that is never shut down. Over a session these idle threads pile up and waste memory. Goods-count updates should still run off the main thread and in order, without leaking threads.

`updateGoodsCount` maps the adapter's items through `updateGoodsAndRecommendGoodsWithShopCart` and subscribes on `Schedulers.from(Executors.newSingleThreadExecutor())`. That builds a fresh executor on every call and never shuts it down. The thread is non-daemon and stays alive waiting for work, so each cart change leaves one more idle thread behind. The single-thread executor was probably picked so the mutations to the shared items list stay serialized. I'll switch to RxJava's shared `Schedulers.single()`. It gives one-thread, in-order behaviour across calls, which the per-call executors never did, and reuses a single thread for the whole app. `Schedulers.io()` or `computation()` would let overlapping updates touch the same list from different threads. A cached field executor would still need lifecycle code to shut it down.

The `java.util.concurrent.Executors` import becomes unused and goes away. Still worth checking: other code on `Schedulers.single()` might do slow work that delays these updates. A test should show that repeated calls don't raise the live thread count, that updates apply in the order submitted, and that the subscriber still runs on the main thread.